The clock widgets reach their shared drawing helpers through classes in app.clock2.drawing, such as PaintUtils and PolarPoint. Other views reach the same kind of helper through differently named utility classes, so the same operation goes by several names. The bar clock should use the one consolidated set of wallpaper drawing helpers. Its rendering must not change: a centred text path, plus the two lines coloured from the hex key.

BarClockView currently imports PaintUtils and PolarPoint from app.clock2.drawing. It builds its centre-aligned text path with PolarPoint.newTextPath. In onDraw it colours linePaint with PaintUtils.applyColor, passing a builder seeded with "#" and the colorKey. Across the widgets the same helpers exist under scattered names: AngleMath.newCenteredPath, ArcGeometry.alignedPath, ViewStyler.createTextPath, and applyColor, setPaintColor and setColorFromHex. The sibling views are moving to app.wallpaper.WaveMath.newAlignedPath and ViewHelper.setColorFromBuilder. I'm doing the same here rather than keeping a local alias, so there is one place to fix.

The change is only a rename at the call sites. The arguments, the Paint.Align.CENTER alignment and the "#" builder prefix stay as they are. The line coordinates and the #BFffffff second colour stay untouched. I still need to check two things. First, that WaveMath.newAlignedPath applies the same alignment to the paint as PolarPoint.newTextPath did. Second, that setColorFromBuilder parses the builder the same way, so a bad colorKey behaves as before. The app.clock2.drawing classes probably have other callers, so I won't delete them here. A useful check renders BarClockView in preview mode, with hourText "09", and compares the output before and after the change.